The metadata constants on the SdClientConfig model interface are all null. This covers the attribute-info constants for clientServiceMajorVersion, clientServiceMinorVersion and ttl, and the relation-info constant for the hasSdClientConfig_sdClientConfig_Owner relation. Any generic code that reads these constants to find an attribute's owning type or value class, or to walk the owner relation, gets nothing back. It probably either fails or silently skips SdClientConfig. These constants should carry real descriptors, consistent with the sibling Ethernet topology interfaces such as SdServerConfig, so that tooling which introspects the model treats SdClientConfig like every other element.

Right now MISdClientConfig declares the string names for its three attributes and its owner relation. Each paired *_ATTRIBUTE_INFO or *_RELATION_INFO constant is initialised to null. The names are fine, but any consumer that reaches for the info object gets null instead of a description of the feature. That means a null check somewhere, or an exception, wherever metadata-driven code touches this interface. The same gap exists across related interfaces (SdServerConfig, Ipv4Configuration, RtpTp, CouplingPortShaper, AssignFrameIdRange), so I am filling them in together with one consistent pattern.

For the attributes I construct an MDFAttributeInfo with the same argument shape used elsewhere. The first argument is 64, then the attribute name constant, then the fully qualified model class string "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.SdClientConfig", then null, then the Java value type. For clientServiceMajorVersion, clientServiceMinorVersion and ttl that type is java.math.BigInteger, matching how the server side types its version and ttl fields. I deliberately reuse the existing name constants rather than repeating string literals, so a name and its descriptor cannot drift apart. I do not know exactly what the 64 and the null slot mean; I keep them identical to the sibling interfaces rather than guess at different values.

The relation cannot be expressed with a plain constructor, because MDFRelationInfo is presumably abstract or needs per-relation behaviour. So I assign a new SdClientConfigOwnerRelationInfo, mirroring SdServerConfigOwnerRelationInfo on the server side. That class has to exist, in the same package or imported. It should report the owner relation's name, HAS_SD_CLIENT_CONFIG_SD_CLIENT_CONFIG_OWNER, and whatever navigation the base class requires. I still need to check what abstract methods MDFRelationInfo declares before writing it.

Because these are interface constants, they initialise when the interface is first used. A throwing constructor would break initialisation of the interface for every caller that reads its constants, so the relation-info class must stay trivial to construct. A test should assert that each of the four constants is non-null. It should also check that each attribute info reports the matching name, the SdClientConfig owner string and BigInteger as its type, and that the relation info resolves to the owner relation name.